The collection card presenter helper is out of step with the reworked collection repository and the view contract. The bookmark post count shown to the user goes stale because nothing feeds it the total the server reports, whether on first load, refresh or load-more. Load-more also pushes too many separate signals to the view: a start signal, an enable flag, a bare completion and a raw error string. I want the helper to use the shared collection list state and keep the bookmark's count current on every fetch. Load-more should end in one completion callback carrying whether more pages exist, and failures should reach the view as the error itself.

Today the helper reads bookmark and reminder posts by filtering the repository flows for `CollectionRepository.PostListState.Loaded` and mapping out `postList`. The bookmark flow also takes a client-side `filter` lambda that keeps only posts whose `bookmarkId` matches. The repository now exposes a shared `CollectionListState`, whose loaded variant carries `itemList`. So both the bookmark and reminder providers should filter on `CollectionListState.Loaded<…>` and map `itemList`, and the file needs that import.

The missing count is the main problem. The bookmark card shows how many posts the bookmark holds, but the helper never hears the server's total, so that number drifts once posts are added or removed elsewhere. The repository now reports the total through a callback. Rather than deriving a count from the size of the loaded list, which would be wrong whenever only the first page is loaded, I pass a callback that forwards the count to `setBookmarkPostCount(bookmarkId, count)`. The count has to stay fresh on each of the three paths that hit the network. That means the initial `getBookmarkPostListStateFlow` (in place of the old `filter` argument), `refreshBookmarkPostList` (which replaces `refreshBookmarkPostListStateFlow`), and `loadMoreBookmarkPostList`. If I wire only the first one, the count stays stale after a pull-to-refresh or a page load. I still need to confirm that `setBookmarkPostCount` does what its name says and is fine to call from these callbacks.

Dropping `filter` assumes the repository now scopes the bookmark stream to `bookmarkId` by itself. I should check that before relying on it. Otherwise posts from other bookmarks could leak into this card list.

On the view side, the list update moves from `onUpdateInfoList` to `onCollectionCardInfoListRetrieved`. The load-more flow in `internalLoadMoreList` collapses as well. Right now it calls `onLoadMoreStarted` before the repository call. Inside the `withStateAtLeast(STARTED)` block it calls `onEnableLoadMore(hasMoreOld)` on success and `showErrorMessage(e.message)` on failure, then ends with `onLoadMoreCompleted()` unless a `CancellationException` was rethrown. I'd rather give the view one terminal callback per outcome: `onLoadMoreCompleted(hasMoreOld)` on success and `onError(e)` on failure. This spares the view from matching start and end calls, and it passes the throwable instead of a message that may be null, so the view can decide how to present it. The start call simply goes away. The view probably already knows it asked for more.

Some things stay as they are. The job key `JOB_LOAD_MORE_LIST` is shared across lists, the result is computed before the lifecycle wait, and a `CancellationException` is still rethrown after the view hears about it. That last point means the view's `onError` can receive a cancellation. The old `showErrorMessage` behaved the same way, so I'm keeping parity here and not changing it in this pass. Because the view no longer gets a completion call on failure, any loading indicator has to be cleared from `onError` too. The view implementation needs checking for that.

Tests should pin down several things. On initial load, refresh and load-more of a bookmark list, `setBookmarkPostCount` should receive the count the repository reports. Only `Loaded` states should reach `onCollectionCardInfoListRetrieved`. A successful load-more should call `onLoadMoreCompleted` exactly once with the repository's has-more value. A failed load-more should call `onError` with the original exception and not `onLoadMoreCompleted`.